The boolean passed to store listener callbacks goes by different names in different implementations: isImport, mirror, unserializing, disableListener. WKRoleListener even swaps newObj and oldObj in handleCommitUpdate. This is confusing. Every StoreListener implementation should use one consistent name for the flag and the same parameter order.

In LinkIndexListener, handleCreate, handleCommitUpdate and handleDelete take a trailing boolean named isImport, but none of them reads it. They just call index(obj, true/false). For commit updates they unindex oldObj first and then index newObj. Other listeners call the same flag mirror, unserializing or disableListener. That suggests different meanings, yet it is the same StoreListener flag. BasicStoreListener's javadoc points at StoreListener#handleCreate(Storable, boolean) and the others. Some listeners show it means the store is loading; PublicationSearchEngineListener, for instance, drops events while the channel is unavailable during loading. So I'm naming it loading everywhere.

This is a rename only. Java does not bind parameter names to overrides, so behaviour stays as it is. I also fix WKRoleListener's swapped newObj/oldObj names, which misread the argument order. The onPost* database callbacks use a different flag, which I'll call fromJSync. It must not be merged with loading. Other listeners that aren't in view still need a look. No behavioural test is needed beyond the existing link indexing tests still passing.